The rating dialog's result listener is stored in a RateRecipeFragment field called `views`. That name says nothing about what the field holds, so anyone wiring up a recipe detail screen can easily misread or misuse it. The field should carry a name that says it is the callback fired when the user rates a recipe. Every place that sets it should agree on the name.

In RecipeDetailFragment3, showing the rating dialog builds a RateRecipeFragment with arguments and then sets its `views` field to an ActionFunction2 bound to didRateRecipe(I)V. The fragment lookup after reattachment, found by the "rate_recipe_fragment" tag, does the same thing again. That second assignment exists so a dialog that survives recreation still reports back to this instance. The field plainly holds the rating callback and not any views, so I want to rename it to `callback` in RateRecipeFragment itself. Adding a second, properly named field would leave two ways to wire the same listener, so a rename is the better choice.

A rename only compiles if every assignment moves with it. Besides these two spots, RecipeDetailFragment5 sets the field in two places, RecipeDetailFragment4 sets it in its reattach path, and RecipeActionListener sets it when it opens the dialog. Those last two pass a SwitchLambda instead of an ActionFunction2, so the field's type must stay as it is. Inside RateRecipeFragment, wherever it reads `views` to deliver the rating probably needs updating too. Behaviour should not change. A test should confirm that rating in the dialog still calls didRateRecipe, both when the dialog is first opened and after the fragment is recreated.